The chart widgets call the adapter's text hooks by different names. BusinessLineLayout uses getValueText/getDateText, IncomeLineLayout uses getTickLabel/getDateLabel, and the activity overrides yet other names. One adapter can't drive every chart. The widgets also offer no way to read back the adapter they hold. I want one consistent adapter contract that every chart can use.

BusinessLineLayout builds its value-axis TextViews with adapter.getValueText(value) and its point labels with adapter.getDateText(point). IncomeLineLayout does the same work through getTickLabel and getDateLabel, and ReportActivity overrides getDateLabel and getValueLabel. The contract has drifted, so an adapter written for one chart does not fit another. I am settling on a single abstract ChartAdapter with getCount, getItem, formatLabel and formatValue. The two format methods get defaults, the entry's date and the number as a string, so subclasses only override what they customize. In BusinessLineLayout this means switching the two text calls to formatValue and formatLabel.

Each widget also gets a getAdapter accessor so callers can reuse the adapter they set. BusinessLineLayout and IncomeLineLayout still ignore null in setAdapter, so their getAdapter keeps returning the previous adapter after a null is passed, while CircleView's setAdapter stores the null. IncomeLineLayout, CircleView and the activity's anonymous adapters all have to move to the new names. Other chart users in the project still need a look. A test should check that default labels fall back to the date and the plain number, and that overridden formatValue text, such as the 万 and 亿 scaling, reaches the axis labels.